The list fragments build their LastAdapter with a hard-coded binding variable id of 6. That number is only valid while the generated data binding ids stay as they are. If a binding variable is added or renamed, the ids can shift, and list rows would silently stop receiving their item. The adapters should refer to the item variable symbolically.

ManagersFragment creates its adapter in `init` as `LastAdapter(list, 6)`. The adapter then maps the back, header, divider and title-value item types. The 6 is assumed to be the id of the `item` variable in the generated BR class. Nothing checks that assumption. Ids in BR are assigned by the data binding compiler, so adding any new variable anywhere in the module could reorder them. The rows would then bind to the wrong variable or to nothing, and no build error would appear. Passing `BR.item` lets the compiler supply the right id and fail the build if `item` ever disappears.

This needs an import of `ru.zaltabex.admin.BR`. The same literal 6 appears in many sibling fragments: coach schedule, client registration, coordinator team and others. They all get the same replacement, along with the explanatory "6 is the variable id" comments, which become redundant. Every layout these adapters map probably declares a variable named `item`, but that is worth confirming. A test should check that a rendered row actually receives its item model, for example that the title and value text appear.